The sign-in check that tests use is copied word for word into more than one test class: ForgotPasswordTest and ProfileTest each carry their own private copy. When the login flow or the listener signature changes, every copy has to be edited by hand, and the copies can drift apart. One shared helper that every test can call is wanted instead.

Today ForgotPasswordTest has a private static signsIn(email, password). It asks LoginManager.getInstance for the Robolectric application to sign in with a SignInBody. A LoginStateListener records wasSuccessful into a one-element Boolean array, and the method waits with waitFor until that slot is non-null before returning it. ProfileTest holds an identical copy. Both classes already extend AppTest, which has the shared setup helpers, so the natural home is a public static signsIn on AppTest with the same body. I prefer that to a separate utility class, because waitFor and the token helpers already live there. Both call sites then keep their exact wording and need no other edits.

Once the private copies are gone, ForgotPasswordTest no longer needs the SignInBody, LoginStateListener and LoginManager imports. ProfileTest drops SignInBody. It probably still uses LoginStateListener and LoginManager elsewhere, so I keep those imports and confirm it compiles. AppTest must import whatever it now uses. Behaviour is unchanged, so the existing forgot-password and profile tests that sign in are the check. They should still pass, and a failed sign-in should still come back as false rather than hanging.